When editing an organization's basic data and saving without picking a new logo, the saved logo value carries the media host prefix in front of the stored path. Each later save would probably stack another prefix. The logo should round-trip as the plain stored path and still display correctly. The location permission request also asks for background location when coarse and fine location are what is needed.

In startObserve, when tenantBasicData arrives, I set logo to the media host prefix joined with it.logo and then pass that same string to loadRound on ivChoose. The non-empty logo is what lets the save check pass when no new image is picked. So an untouched logo is sent back with the host baked in, while the server stores only the object path. A freshly picked image presumably sets logo to a bare path, so the two paths disagree. I want logo to mean one thing only, the stored object path, so I assign it.logo, falling back to an empty string when it is null. I add the prefix only at the display call. Stripping the prefix at save time would also work, but it is fragile. Keeping the prefix out of the field is cleaner. When it.logo is null, logo becomes empty and the save check would then require picking an image, which seems right.

Separately, the permissions call requests ACCESS_COARSE_LOCATION with ACCESS_BACKGROUND_LOCATION. The address picking only needs foreground location, so I swap in ACCESS_FINE_LOCATION. I should still check that the manifest declares it.

A test should pin down that saving with an unchanged logo sends exactly the loaded path. It should also check that the image still loads from the prefixed URL.